The child-account screens EditChildAccount and ChildSettings implement ScreenEventHolder, but they still import it and ProfileUrlLocator from the old packages. Screen events should carry each screen's name and the profile URL locator, so analytics can tell which screen and which child account were viewed.

EditChildAccount wraps a ProfileUrlLocator and implements ScreenEventHolder. Equality, hashing and toString depend only on the locator, and a fixed SerialName keeps the serialized type name stable. Both types now live under app.event and app.model, so the old imports from navigation and model have to be replaced. The holder interface now expects a screenEvent of type ScreenEvent2, probably abstract, so the class will not compile until it supplies one.

I add screenEvent as a getter rather than a stored property. That way the constructor stays the same, equality and serialization still cover only the locator, and each read builds a fresh event. The name is "edit_child_account", and the locator's value goes under ParamKey("url_locator"). ChildSettings gets the same treatment with "child_settings", and the other holders still need a look. A test should check the event name and that the url_locator parameter equals the locator's value.